The notification-history insert adapter still extends Room's EntityInsertionAdapter and overrides bind and createQuery. The other insert adapters in the database layer now extend the project's dispatch i_2 base, whose hooks are d and b. This one should match them, so that recording a handled notification keeps working with the same SQL and bindings.

LocalNotificationHistoryInsertAdapter extends androidx.room.EntityInsertionAdapter. It overrides bind(SupportSQLiteStatement, Object) to cast the value to NotificationEntity and bind its fields. It overrides createQuery() to return an INSERT OR REPLACE into local_notifications_history over id, notification_id and episode_id. The sibling adapters, such as NavigationItemInsertAdapter, LocalNotificationInsertAdapter and EpisodeItemUserInsertAdapter, now extend i_2 from app.dispatch. There the binding hook is d and the query hook is b. If this class stays on the old base, its overrides probably no longer line up with the base that the DAO code drives.

I'll import app.dispatch.i_2, switch the superclass, and rename bind to d and createQuery to b. The bodies stay as they are, so the SQL and the OR REPLACE behaviour are unchanged. I'm keeping the RoomDatabase constructor and the SupportSQLiteStatement parameter type, like the other app.dispatch adapters. StoryGroupInsert moves to j1 types, but copying that here would mean changing the statement calls too. The constructor super(database) call still needs a check against i_2's constructor. A test should insert a NotificationEntity and check that the row lands with the right columns, including a null id. It should also check that a second insert with the same key replaces the row.